When the car list screen fails to load, it leaves the user stuck. If the network is down, or the server sends back something that can't be read, the loading card stays on screen forever and no message appears. Typing in the search box before the list has arrived can crash the screen, and so can the periodic refresh. Each load and each refresh also opens a fresh network queue, and nothing stops those queues when the screen closes.

The wanted result is that the loading indicator always goes away. The user should see a short Arabic message saying either that there is no data right now or that they should check their internet connection. Early searches and refreshes should be harmless.

Right now getGroupCars and getUpdate each call Volley.newRequestQueue(this) on every run. getUpdate runs again and again through handlerUpdate, so the screen keeps building new queues, each with its own dispatcher threads, and onDestroy never shuts any of them down. It only clears the handler's callbacks. I want a single queue per activity, created lazily with `by lazy` so that it can use the activity as its context. onDestroy will call queue.stop() on it. Any requests still pending at that point will then stop being dispatched.

The stuck loading card comes from the failure paths. In getGroupCars the catch block is empty and the ErrorListener is empty, so crd_loading is only hidden when the response parses without trouble. I'll hide crd_loading in both places. The catch branch gets a Toast saying there is no data at the moment. The error branch gets a Toast asking the user to check their connection. The report screens and the map screen get the same two Arabic strings, so the whole app reads the same way.

The crashes come from carAdapter, which is a lateinit that is only assigned once the first list has loaded. Two things can reach it before then. One is the update callback, which calls notifyDataSetChanged. The other is filter, which the SearchView triggers as soon as the user types. I'll guard both with ::carAdapter.isInitialized. In filter the guard returns early, since there is nothing to filter yet. In the update path I only skip the notify call, because carList still gets updated and getUpdate still gets rescheduled. I chose a guard over creating an empty adapter in onCreate because that would mean moving the adapter setup out of the response handler, and that is a bigger change than this fix needs.

There is an edge case in the lazy queue. If the activity is destroyed before any request was made, calling queue.stop() in onDestroy will create the queue only to stop it. That costs little and it is harmless. The Toasts use `this` inside the listener lambdas. I still need to check that this resolves to the activity there, the same way it already does for the queue. The same pattern goes into the other activities that build a queue for each request: the speed report, the distance report and the map list screen. Some of those also need their own isInitialized guards on map objects.

A test should check three things. First, an error response hides crd_loading and shows the connection message. Second, a response that fails to parse hides it and shows the no-data message. Third, calling filter or delivering an update before the first load does not throw. It would also be worth checking that repeated getUpdate cycles reuse one queue and that destroying the activity stops it.